The activity feed adapter formats each row's title and picks its icon through calls named `o_2.r` and `o_2.Q`. Those names are unclear, so a reader cannot tell what happens to the description text or how the icon is chosen without tracing the helper. Sibling adapters (search, notes, quiz subjects, transactions, recommendations, friend requests) have the same problem. The calls should read as the standard Kotlin string operations they perform: capitalizing the title and case-insensitive substring checks. The feed must look exactly as it does today.

Right now `ActivityAdapter` sets the title with `o_2.r(activity.getDescription())`. It then runs four `o_2.Q(description, keyword, true)` checks in order: "badge", "watched", "won a quiz" and "Completed". Each check picks a drawable and calls `AppUtils.loadIcon`. From how they are used, `r` capitalizes the first character and `Q` is a substring test whose third argument turns on ignoreCase. Nothing about that is visible from the names, and that is the whole problem. The import of `kotlin.text.o_2` becomes `kotlin.text.StringsKt`, and the calls become `StringsKt.capitalize` and `StringsKt.contains`, keeping the `true` flag.

I am not rewriting the checks as `toLowerCase().contains(...)` or similar. That would change semantics, for example the locale used for lowercasing. It would also drift from how the other adapters are being cleaned up. Mapping one call to the named library function keeps behavior the same and the change easy to review. The if/else-if order and the "Completed" capital letter stay as they are. Because ignoreCase is on, the capital letter does not matter. A description containing both "badge" and "watched" still gets the badge icon. A null description remains whatever it is today, because I am not adding guards here.

The same renaming goes through the other adapters. `SearchAdapter`, `QuizSubjectAdapter`, `NotesAdapter` and `FriendRequestAdapter` use `capitalize`. `TransactionAdapter` uses the two-argument `capitalize` with `Locale.ROOT`. `RecommendAdapter` uses `take(subjectName, 3)`. `Ga.m_2` calls become `Intrinsics.checkNotNull*`. The comment in `TransactionAdapter` that still mentions `o_2.s` needs a look.

Tests should pin down that:
- "watched a lesson" becomes "Watched a lesson" with the video icon.
- "BADGE earned" matches the badge icon.
- "completed test" matches `ic_test`.
- A description matching none of the keywords falls through unchanged.